Sharing from the image preview screen is unreliable. When a user swipes through several images and taps share, the picture that gets processed is sometimes not the one on screen. Worse, when sharing can't go ahead (no signed-in member, the file is missing or empty, the earlier check in the share flow fails, or it falls back to sharing by reference), the loading dialog stays up forever and the screen looks frozen. Sharing should always use the visible page, and every path that doesn't end in an upload should dismiss the loading indicator.

Right now `startShare` finds the page with `viewPager.getChildAt(viewPager.getCurrentItem()).getRootView()`. That is wrong in two ways. `getCurrentItem()` is an adapter position, not a child index, and the pager keeps only a few pages attached, in whatever order, so the index points at the wrong child, or at none once the position passes the child count. Then `getRootView()` climbs to the window root, so the `findViewById` for `R.id.photo_view` and `R.id.guidelineView` returns whichever match comes first in the tree, not one on the current page. That explains the wrong image being captured.

Mapping the position back through the adapter is one option, but that only holds if the adapter tags its pages, and I would rather not depend on that here. Instead I'll pick, among the attached children, the one whose left edge (less `getPaddingLeft()`) is closest to the pager's `getScrollX()`. That child is the page on screen whatever the attach order. I'll then search only inside it, with no call to `getRootView()`. If the pager has no children the helper returns null, and the `findViewById` call right after it would fail. Probably share can't be reached before pages exist, but I should confirm.

The stuck dialog comes from the branches that end without calling `hideDefaultLoadingDialog()`. The work runs on a background thread, so each hide has to go through `runOnUiThread`. Those branches are: the else of the outer check in the thread, the fallback to `share()` when no file comes back, and in `sharePic` the null-member case, the `!file.exists()` case, and the zero-length case where `options.outWidth == 0`. That last case also shows a `Toast` from the background thread, so I'll fold it into the same UI-thread block. The upload path through `uploadHeadImageWithOSS` should still hide the dialog in the OSS progress listener. The comment on `member` in `initView` needs updating too, since a null member now hides the loading dialog.

For tests, I'll swipe to a later page, share, and check that the uploaded bitmap matches that page and not a neighbour. Then, for each failure branch (null member, missing file, empty file, file generation returning null, the outer check failing), I'll check that the loading dialog goes away and that any toast shows without crashing.